When a transcode finishes, CreateTask sometimes continues before the segment or background data has its new output path and convert_etag. It can then upload or reference the stale source file and etag. Completion should only become visible once the transcoded file's path and MD5 are recorded.

In TranscodeListener.onDone, task.transFinished is set right after the progress bump, before the branch that writes segment.path or bgData.path and computes convert_etag with FileMd5Util.getFileMd5. CreateTask is waiting on that flag, and the comment says it polls until a 300s timeout. So the waiting thread can wake while the MD5 of a possibly large output file is still being computed, and read the old path and etag. The fix is ordering. I set the flag as the last statement of onDone, after either branch has written its fields. Adding locks or a latch would also work, but the polling design already exists and only the publish point is wrong. Whether transFinished is volatile, and so whether the earlier writes become visible to the other thread, still needs a look.

If neither branch matches, for example when the etag does not match the segment, the flag must still be set. Otherwise the task waits for the full timeout. Placing it after the if/else keeps that case covered. TrimTranscodeListener and CropCallback (conversionDone) have the same early-flag ordering and need the same reordering. A test should block or slow the MD5 step and assert that the waiter, once the flag is seen, reads the new path and convert_etag. A second test should cover the non-matching-etag case and check that the flag is still set.